The fragment lifecycle listener inside AuthStateLifecycleCallbacks is meant to react when a fragment pauses or resumes. Its two handlers have names that match no callback in FragmentLifecycleCallbacks, so they never run. The auth repository should be notified on those fragment transitions as intended.

FragmentLifecycleListener extends FragmentManager.FragmentLifecycleCallbacks and declares two @Override methods, f and i. Each takes a FragmentManager and a Fragment, null-checks both and calls authRepository.markLoggedOut(). It is unclear what those names refer to. The base class dispatches through onFragmentPaused and onFragmentResumed, so methods called f and i either fail to compile as overrides or never get called by the FragmentManager. Either way, the auth hook does not fire on fragment transitions.

The fix is to rename the two methods to onFragmentPaused and onFragmentResumed. Their parameters and bodies stay as they are, so the behaviour is what the class already describes, just wired to the real callbacks. I will not touch the outer activity callbacks or how the listener is registered, but registration is worth a quick look. A test should attach a fragment, drive it through resume and then pause, and verify that markLoggedOut is invoked on each transition.